When the project list is reloaded from page one, the old rows are dropped from the backing data but the list view is not told, so it can briefly show stale or inconsistent rows. Also, the local database stays open after the screen is destroyed. The list should refresh cleanly, and the database should be released when the screen goes away.

When a reset is requested, the refresh path sets pageNo back to 1 and calls listItems.clear(), but the adapter keeps showing the old rows until the query result comes back and triggers a redraw. A ListView whose data changed without notification can also misbehave if it scrolls or lays out in that gap. So right after clearing, I notify the adapter when it exists. The null check matters because on the very first load the adapter may not be built yet. The comment in the empty-result branch should also say that a load-more keeps its existing rows and only gets a toast.

In onDestroy the code already cancels the adapter's task queue, but db is never closed, which probably leaks the database handle each time the activity is recreated. I close it after the task cancel, guarded against null. Its other uses still need a look for any async callbacks that touch db after destroy. A test should check that the list is empty right after a reset refresh, and that the database is closed once the activity is destroyed.